Null-check and equality calls are routed through `Helpers` wrappers that only forward to the Kotlin runtime's `Intrinsics`. Other helpers, such as `CommonUtils.requireNonNullArg` and the short `Do` methods, do the same. We want these indirections gone and every caller to use `Intrinsics` directly, so there is one clear way to do null checks.

In `BackHandlerLambda`, both the mode-0 branch and the default branch begin by checking the incoming `BackEventCompat` with `Helpers.checkNotNullParameter(..., "backEvent")`. That `Helpers` function is a thin Kotlin wrapper with `@JvmName("checkNotNullParameter")` that just calls `Intrinsics.checkNotNullParameter`. It is being deleted along with the other null-check and `areEqual` wrappers in that file, whose comment drops the mention of null checks. So every Java caller has to switch to the real runtime call, or it will stop compiling.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "backEvent" name. Behaviour stays identical, including the exception message on a null event. I will not add some other local helper, since removing indirection is the point.

Other users of `Helpers.*`, `Do.*` and `requireNonNullArg` still need a project-wide search. A test should confirm that a null back event still throws naming "backEvent", and that normal dispatch is unchanged.